Only the form-job tests reopen ButterKnife's click debounce before each test. Any other Robolectric job test can inherit a shut debounce from a tap at the end of an earlier test, so its first tap is silently dropped. Every job test should start with taps accepted.

Today JobTest's @Before, musicService, only fetches the application and wires MusicService into Robolectric's bindService. The reset of ButterKnife's static DebouncingOnClickListener.enabled lives in FormJobsTest alone. ButterKnife accepts one tap per frame by clearing that static flag and re-enabling it in a Runnable posted to the view with View.post. When a test ends right after a tap, the flag can stay false into the next test, and this is not limited to form tests. Moving the reflective reset into the shared base class covers every subclass and leaves one copy instead of duplicates.

The reset goes into musicService, which now has to declare throws Exception because of getDeclaredField and set. FormJobsTest then drops its own butterKnifeTakesTaps method and the imports it used, since it extends JobTest. A test should show that a tap right at the start of a job test, run after another test that ended on a tap, still fires its handler.